Several files in the package import framework types under alias names, such as PointerScope or GestureScope for PointerInputScope and NothingValueException for KotlinNothingValueException. This makes the code harder to read and search. Use the real type names everywhere so readers recognize the framework types at a glance.

This file imports PointerInputScope as PointerScope, but as far as I can tell nothing in the file uses that alias, so the import is probably just dead. It also imports KotlinNothingValueException as NothingValueException and throws it where the input session would otherwise return normally, which per the comment never happens. The aliases add no meaning. They only hide the real Compose and Kotlin names, and the same type gets different names across files: PointerScope in some, GestureScope in others. I drop the unused pointer import and import KotlinNothingValueException under its own name in the throw. The catch block that clears holder.currentRequest and rethrows stays as it is.

I am not renaming the aliases consistently, because that would keep the indirection. The same cleanup runs across other files: PointerInputScope casts and parameters, MutableIntState replacing two different aliases, MutatePriority and Ref. Aliases of the package's own types, such as DownloadState2 as TaskStatus, probably need a separate look. Behavior does not change, so compiling is the main check.